The video contract's Model interface describes its paging parameters wrongly. getRecommendVideo says it takes an offset, and getVideo says it takes an offset and a limit. The model passes the first getVideo argument on as a department id and the other as a page. The interface needs to name these parameters for what they are, so callers stop passing the wrong values.

LearnVideoContract.Model declares getRecommendVideo(int offset) and getVideo(int offset, int limit). Its doc comment says getVideo adds an explicit page size to the offset. The implementing LearnVideoModel is being reworked to take getVideo(departmentId, page) and getRecommendVideo(page), and it hands them to the YdrApis service untouched. The contract's names and javadoc therefore describe offset/limit paging, which no longer matches. Java doesn't enforce parameter names across an interface and its implementation, so this compiles either way. A reader of the contract, though, would pass an offset where a department id is expected.

I'll rename the parameters to page and to departmentId/page, and reword the getVideo comment to say it takes a department id before the page. Types and order stay the same, so callers still compile. Every call site in the presenter still needs a look, to confirm it passes a department id first and a page number, not an offset. A test should pin down that getVideo forwards departmentId and page to the service in that order.